The Supabase request classes, including the log upload one, store the built OkHttp request in a local named `requestBuild`. The name reads like a method call, not a value. Rename it to something clear and use the same name in every request class, with no change in behaviour.

In the log upload request, the code serializes the screen id and logs to JSON with gson. It then builds a POST to the player-upload-logs function with the shared headers from SupabaseApi.buildHeaders and keeps the result in a local called `requestBuild`. That local goes straight into httpClient.newCall(...).execute(), and the method returns whether the response was successful. The name `requestBuild` makes the reader stop and wonder whether it is a builder or a built Request, when it is plainly a Request. I'm renaming it to `request`. I considered inlining the builder into newCall, but that would make an already long line worse.

The same awkward local appears in the pop report, heartbeat v3 and pairing requests, so I'm renaming it there too so that all four read alike. The local is used only once, so the rename is purely mechanical. URL, headers, body, the try structure and the returned value all stay exactly as they are. A compile is the main check. An existing request test, if there is one, should still pass unchanged.